When a classwork post is opened from the offline copy, a user who may only delete or edit their own posts gets those controls on every post, including posts other people wrote. The controls should follow the post's real author, online or offline.

Right now the description screen sets ownPost to true when the Post's author is null or equals uidStr. A post read from the offline copy carries no author, so it always counts as the user's own. That means delete_own_class_work, and probably edit_own_class_work too, reaches every cached post. The notice description screen has the same rule. I don't want to just hide the own controls when offline, because that would also lock users out of their own cached posts. The better fix is for the stored copy to keep the author, so the check can compare it like a server post. That storage work sits in the fragments and the database helper, which I still need to look at.

Once the author is stored, I treat a null author as unknown and grant no own rights. I write the check as uidStr.equals(author), which also handles a null author without a null check. I should confirm uidStr itself is never null here. Rows cached before this change have no author, so their own controls disappear until the next fetch replaces them. The per-user cache flags and the per-user table clearing probably make sure each user refetches and gets a fresh cache. Tests should cover four cases. A post by uidStr shows delete under the own right. A post by someone else hides it. A post with a null author hides it. The any right shows delete in every case.